The generated binding for the feedback screen, and for the other static screens, doesn't follow the normal data binding contract. Calling invalidateAll() on it doesn't mark it dirty, and its initial rebind goes through an unclear helper. Binding these layouts through DataBindingUtil should behave like any standard binding.

Today FeedBackBinding extends ViewDataBinding directly. Its constructor ends with a public initBinding(), which sets mDirtyFlags to 1 under the lock and then calls e(), a method whose name and purpose are unclear. initBinding is not an override. So a caller that uses the framework's invalidateAll() never reaches this flag write, and the rebind request doesn't go through the usual requestRebind() path. MineInfoBinding, SettingBinding and FragmentMeBinding follow the same pattern, so all four need the fix.

I'll turn initBinding into an @Override of invalidateAll() that calls requestRebind(), and have the constructor call it. All fields are assigned before that call, so the constructor invoking an overridable method is harmless. None of these layouts declare variables or observe fields. So rather than give each class its own trivial setVariable and onFieldChange, I'll add one package-private base, StaticBinding, that returns false from both. I also need a DataBinderMapper that maps the four layouts and their tags so DataBindingUtil can find these classes.

A test should bind each layout through DataBindingUtil, check that it gets the right class back, and check that hasPendingBindings() is true straight after construction.